View visibility and other small view helpers are called through a static-style `ViewUtils` object throughout the app, which reads awkwardly in Kotlin. Call sites, including the calendar day header, should use idiomatic per-view calls so the code is consistent and easier to read.

Right now `DayHeaderViewHolder` imports `app.util.ViewUtils` and, when binding an item, calls `ViewUtils.show(binding.underLine)` if the item is focused. Otherwise it calls `ViewUtils.hide(binding.underLine)`. The text colours come from `focused` and `selectable`, and I am not changing that logic. The calendar header is one of many call sites making the same move across the project: player views, search history, chat, event detail and others. So I want this file to follow the same pattern: import `app.util.show` and `app.util.hide` and call `binding.underLine.show()` / `binding.underLine.hide()` directly.

This holder has no special edge cases, so behaviour should be identical as long as the receiver-style helpers set visibility the same way the `ViewUtils` ones did. That still needs a check in `app.util`. Once the import of `ViewUtils` is gone, it shouldn't linger unused here. A simple binding test should assert the underline is visible for a focused item and hidden otherwise.